The cosmic fruit ritual's delayed effects don't wait for their intended delay. The cauldron emptying and fruit spawn are meant to come 15 ticks after the ritual, and the fruit particle animation is meant to play out tick by tick. Instead they fire almost immediately, so the ritual's pacing is lost.

Today scheduleDelayed, and the two spots in CosmicFruitRitual, wrap each task in a TickTask stamped with getTickCount() + ticks and pass it to the server's tell. That queue doesn't hold a task until that tick number. It runs the task at its next spare moment. So the 15-tick spawn delay and the staggered particle frames probably all collapse into the next tick or two. Adding more ticks to the offset wouldn't help, because the target tick is never used to hold a task back.

I'll keep my own static list of TickTasks and drain it in a ServerTickEvent.Post handler. Each tick the handler runs every task whose getTick() is at or below the current tick count. I gather the due tasks and remove them from the list before running any. That way a task that schedules another task doesn't change the list while the handler is going through it. scheduleDelayed loses its private modifier so the ritual can call it instead of tell. The handler needs registering on the event bus, and how this class is subscribed still needs a look. The list is static and never cleared, so tasks left over from a stopped server would carry across. A test should show that a task scheduled at tick N with delay 15 runs no earlier than tick N+15, and runs only once.